The one-button dialog shown for an expired payment method is out of step with the rest of the payments SDK. It still uses an older dialog-button model and reads theme values in a different style from the other dialogs and views that now use the shared theme manager. This split keeps the dialog from fitting the current dialog-button and theming code, and it risks it drifting further. The dialog should use the same button model and theme manager access as the other dialogs. Its visible behaviour must stay the same: one trimmed, positive-styled button with the logo and the existing styles.

Right now `ExpiredPaymentOneButtonDialogFragment` keeps its buttons as `CustomDialogButton` objects. Each has a `text` that gets trimmed and turned into a string, a `CustomDialogButton.Type.POSITIVE` type and an `onClick` lambda. The theme comes from `ThemeManager.instance`, and `logoDrawable`, `dialogStyle` and `buttonStyle` are read as properties. `getStatusBarColor(requireContext())` is already a method call. The other dialog code works differently. `CustomDialogFragment` builds buttons from `DialogButton`, with `name`, a `ButtonType` and a click listener. The styled-text helpers call `ThemeManager.getInstance()` and then getter methods. So this fragment is the odd one out.

I'll move it onto the shared model rather than keep a second button type alive. Keeping `CustomDialogButton` would mean two classes for the same idea, "a labelled dialog button with a type and a click action", and every theming change would have to be done twice. Since `CustomDialogFragment` already uses `DialogButton`, that is the one to keep. `addButton` will create `DialogButton(name = text, type = DialogButton.ButtonType.POSITIVE, onClickListener = onClickListener)`, and `createButton` will read `button.name.trim()` and call `button.onClickListener`. `name` is probably a plain String, so the extra `toString()` is no longer needed. On the theme side I'll switch to `ThemeManager.getInstance()` and call `getLogoDrawable()`, `getDialogStyle()` and `getButtonStyle()`. I still need to check that `ThemeManager` offers exactly those getters with the same meaning as the old properties.

The dialog's behaviour must not change. The public `addButton(text: String, onClickListener: () -> Unit)` keeps its signature, so callers are not affected. Buttons are still only added in this instance, so they still have to be added before the view is created. In `onCreate` the activity theme is still set before `super.onCreate`, now from `getButtonStyle()`. In `createButton` the `ContextThemeWrapper` still wraps the context with the dialog style, now from `getDialogStyle()`. The order of `setBackgroundColor` followed by assigning `dialog_button_background` stays the same, so the drawable is still the background that remains. The icon still comes from the logo drawable. The type is still positive, even though this fragment doesn't use it for colour.

Beyond this file, I need to find any remaining users of `CustomDialogButton` and decide whether it can go. The neighbouring code is moving the same way at the same time: `CustomDialogFragment` switches to renamed theme getters such as `getButtonStyle()` and `getLogoDrawable()`, and the selector view holder uses `buildStyledText` and `setHighlightedText`. This change should build against those same `ThemeManager` and `DialogButton` signatures.

A test should create the fragment, call `addButton` with text that has leading and trailing whitespace, and show the dialog. It should check that one button appears with the trimmed label and that clicking it runs the listener exactly once. If it's practical, it should also check that the icon is the theme manager's logo drawable.